The coupon list test in the "Me" screens fails whenever the test backend seeds more coupons than the two it expects. It waits for exactly two rows and checks the second one by position. The test should instead confirm that the usable coupons show up and that expired and used coupons are left out. That is the behaviour that matters, and the test should not break when more fixtures are added.

Right now the coupon test waits until the adapter count is exactly 2. It then checks the first row's title, price, minimum cost and expiry, and expects "新用户问诊券" in row 1. The seeded data is probably getting richer: the other tests are moving to different doctors, counting existing follows and clinics, and looking for coupons by name instead of by row. So a fixed count and a fixed position are brittle. If there are ever more than two rows, the wait never finishes or the index points at the wrong coupon. The real rule behind the screen is that expired and used coupons are filtered out, and the test does not check that at all.

I'll wait for any rows to appear. I'll keep the detailed checks on the first row, because it still seems to be "复诊优惠券". Then I'll collect every row's title and assert that "新用户问诊券" is among them, and that neither "义诊感谢券" (the expired coupon) nor "首单立减券" (the used one) appears. I'm assuming those two are seeded that way, so I still need to confirm the fixtures. This needs ArrayList, and the first-row checks still rely on the coupon order, so I need to check the ordering too.